The downloading screen does not talk to the same download engine that the app's download queue uses to start, pause and clear tasks. It reads per-file progress and registers its progress listener through a separate task manager, so the screen can end up out of step with what is actually downloading, and the code does not line up with the rest of the download module. The downloading list should take its bytes-so-far, totals and live progress updates from the same engine that runs the downloads.

Right now DownloadingActivity, when it loads the list, asks DownloadTaskManager for each file's so-far and total bytes (keyed by URL and the path from DownloadPaths), then adds a DownloadingTaskListener to that manager, and onDestroy removes it again. The app-level DownloadManager queue, meanwhile, is moving onto com.lanvonia.download.manager.DownloadManager for startDownload, pauseDownload and clearTask. If the activity keeps reading from DownloadTaskManager, its numbers and callbacks probably come from a different instance than the one actually running tasks, and if that class goes away the screen stops building. So every engine call in the activity should go through the same singleton.

The obvious approach would be an import, but the activity already uses the app's own DownloadManager unqualified for header.setMaxCount(DownloadManager.maxConcurrent). Importing the engine class with the same simple name would clash, so I use the fully qualified com.lanvonia.download.manager.DownloadManager at the four call sites and drop the DownloadTaskManager import. It is verbose, but it keeps the existing maxConcurrent reference untouched and makes clear which manager each line means. I am assuming the engine exposes getSoFarBytes, getTotalBytes, addListener and removeListener with the same signatures; that needs a check when I compile.

The ordering stays as it is: the list is filled before the listener and EventBus are registered, and onDestroy undoes both, so the singleton does not keep a reference to a destroyed activity. The add and the remove must target the same engine, otherwise the listener leaks. A test should check that the initial sofar and total for a file on the list match what the engine reports for that URL and path. It should also check that a progress callback reaches the adapter, and that once the activity is destroyed the listener is no longer registered with the engine.